Several Robolectric test files each define their own way to drain the main looper, and some also carry their own logged-in setup and view-text collection helpers. These copies are duplicated and already drift apart. The tests should share one version of each, so a change to that behaviour happens in a single place.

Right now this keypad helper's Activity.click runs performClick on each id and then calls shadowOf(Looper.getMainLooper()).idle() inline. Almost every test class does the same, through a private idle() or inline calls. ScreensTest and ObjectScreenTest each also have a private loggedIn, and the two have already drifted. ObjectScreenTest's version takes a token, while ScreensTest's adds report templates. StartApp keeps its own recursive texts walker. I am moving these into TestState, which the tests already import for waitFor, login and texts, and pointing each test at the shared one.

In this file, click should call TestState.idle(), and the Looper and shadowOf imports go away. The shared loggedIn has to serve both old callers: it needs an optional token, and it needs the templates ScreensTest depends on. I still need to check that ObjectScreenTest is unaffected by the templates. StartApp filters out blank strings itself, so TestState.texts probably does not drop blanks. The existing tests are the check: LoginTest, SelectionTest, ScreensTest and the others should pass unchanged.